The RBC charging-timers view model no longer fits the updated departure-timer base class and vehicle SDK. It still uses the old member names, the old loadable type, the old way of reading the current operation-list service and the old timer-count parameter. It also assumes a report timer carries a typed profile id. The screen has to build again and behave as before: it should show the two charging timers, read the charge timer count, and collect only the modified timers and their profiles when saving. A report timer whose profile cannot be matched should be skipped rather than break loading.

Today RBCTimersViewModel overrides two properties, activeTimerMap and timerTimeMap. Each getter casts timerViewModelsBindable.value to a list of RBCTimerViewModel and keeps only the entries whose modifiedBindable is true. It converts each one with buildTimerProfile or buildTimer, keyed by profile id or timer id. supportedServices is typed as Set<SuspendLoadable<*>>. timerCountParameter goes through the currentService extension and looks up ParameterId.timerCount. When it reads the report, it takes timer.timerProfileId directly as the key into the profiles map.

The base RDTTimersViewModel has moved on. Its list of child view models is now exposed as timerViewModels. Judging by the sibling RPC view model, the overridable hooks are probably now functions and not property getters, and SuspendLoadable takes two type parameters. The current service is reached through a getCurrentService() call on the departure time service. The SDK's Timer also seems to carry its profile as a string now: RPCTimerViewModel builds it with profileId.value.toString(). So the RBC subclass no longer compiles against any of these, and each mismatch needs a matching fix here.

Most of this is renaming. I turn the two getters into buildProfilesMap() and buildTimersMap() and keep their bodies. The same filtering and the same "later entry wins on a shared profile id" behaviour stay, so the doc comments only need the new names, and so does the file header. The unchecked cast stays, with its note that createTimerViewModel and getTimersFromReport only produce RBCTimerViewModel. I move the loadable set to the two-parameter type. For the timer count I switch to getCurrentService() and to ParameterId.chargeTimerCount, since this screen is about charge timers. It still yields null when there is no current service.

Besides the switch to chargeTimerCount, the only change in behaviour is the profile lookup in the report loop. Since the timer now holds a string, I match it against the report's profiles by comparing each key's value.toString() with timer.profileId. I could parse the string back into a TimerProfileId, but that would rely on how the type is built. Comparing string forms mirrors exactly how RPCTimerViewModel writes the id, so the two directions agree. If no key matches, I continue to the next timer. Before, such a timer would already have failed the containsKey test, so skipping it early loses nothing. If two keys somehow render to the same string, firstOrNull takes the first, which is a tolerable ambiguity. The existing checks still follow: the timer id must be in timerIdsBindable and the profile must be present and non-null.

A test should load a report with TIMER_1 and TIMER_2 whose profile strings match present profiles, and check that two RBCTimerViewModels are built. It should add a timer whose profile string matches nothing and check that it is dropped without error. With one timer marked modified, buildProfilesMap and buildTimersMap should each return exactly that one entry. With none modified, both maps should be empty. timerCountParameter should be null when the departure time service has no current service, and should otherwise return the chargeTimerCount parameter.